The call alert overlay window in CallAlertService is built with a bare numeric flags value, and the preference lookups elsewhere pass a bare 0 for the mode. Nobody reading the code can tell what these numbers mean. The values should read as the named platform constants, with behaviour unchanged.

CallAlertService creates its WindowManager.LayoutParams with TYPE_PRIORITY_PHONE, the literal 40 as the flags argument, and PixelFormat.TRANSPARENT. 40 is 0x28, which is exactly FLAG_NOT_FOCUSABLE (0x8) OR'd with FLAG_NOT_TOUCH_MODAL (0x20). I will write the flags as that OR of the two named constants. The overlay keeps its current behaviour: it takes no focus and lets touches outside it reach the call screen, and the reader can now see that. I am not adding or dropping any flag, because that would change how the alert behaves during a call.

The same kind of cleanup applies to the getSharedPreferences calls in StopCallReceiver and Widget, where mode 0 becomes Context.MODE_PRIVATE. The comment in Widget that explains "mode 0" then repeats the code, so I will cut that part. A test should confirm that the flags on the built params still equal 40 and that the stored preferences are still read and cleared as before.